The settings and preferences stores now have a reworked interface, and the registration-by-code screen still uses the old one, so it no longer builds. The screen should keep behaving as before. The country spinner should still fill from cached countries, or fetch them when none are cached. The default profile should still be picked, stored as the device's profile and the app restarted. Mode 0 should still wipe cached settings, and mode 1 should still load taxis for the profile's city. The store now hands its cached country list over only once, and the spinner must not come up empty because of that.

Right now this fragment reads and writes through the old store methods. It reads the profile with preferences.getProfile and the location with getLocation, and saves the chosen profile with setCurrentProfile. On appSettings it calls getProfiles, getCountriesResponse and clearData. The other screens that share these stores (the city list, the splash handlers, certificate activation) are moving to getDeviceProfile, setDeviceProfile, getLastLocation, takeProfiles, takeCityList and resetAll. This file has to move the same way or it stops compiling.

Most of the work is a one-to-one rename. Mode 1 reads the main city id from getDeviceProfile and then requests taxis for that profile's city, settlement id and settlement name. The geocoder request is still gated on getLastLocation being non-null, with neither coordinate equal to Double.MIN_VALUE. The default-profile search now uses takeProfiles(0) and saves the pick with setDeviceProfile before restarting. Mode 0 calls resetAll in place of clearData. For the non-mode-1 branch I call the fragment's own goBack instead of going through getAct(). That branch should probably still return to the previous screen, but I should check what goBack does in BaseFragment.

The part that is not a rename is the country cache. The new accessor is takeCountryList, and as I understand the new store, it gives the cached list away once. The startup code first asks whether the cached list is empty and then calls loadCountries, which takes the list again. Under take semantics, that first check would use up the cache, and loadCountries would build an empty spinner. I could add a non-consuming peek to the store. Instead I keep the fragment inside the store's contract: take the list into a local EstCountryListResponse and test its size. If it is empty, show progress and request the country list from the network. If not, put it back with setCountryList before calling loadCountries, so loadCountries can take it as usual. I leave a short comment there saying why the list is put back.

Edge cases. The size check calls getCountries() on whatever takeCountryList returns. I am assuming it returns an empty response rather than null when nothing is cached, which is probably how it behaves because loadCountries relies on the same thing. I still need to confirm that. Also, loadCountries itself consumes the list, so any later call to it with no fresh store in between would see nothing. The country-list response path probably stores the list before calling loadCountries, but that is worth checking too. In mode 0, resetAll runs before the cache check, so that mode always fetches.

The city list, splash handlers and certificate screen are being updated to the same names alongside this. Nothing else in this file should need to change.

A test should check three things. With countries cached, the spinner shows the full list rather than an empty one. With the cache empty, or after mode 0's reset, progress is shown and a network fetch starts. Picking a default profile stores it through setDeviceProfile, with its main city id set in mode 1, before the restart.